The row-tap callback interface is named for daily forecast items, but the address search list, the saved-locations list and the day list all use it for any list row. The name misleads readers. It should be renamed to describe a generic row tap, and every implementer and caller should be updated to match.

DayAdapter holds an itemListener typed as DayItemCallback and takes it through its constructor. The interface's own doc describes it as a tap on a list row with the row's position. AddressListAdapter, LocationAdapter, SearchLocationActivity and MyLocationActivity all implement or forward it for address and location rows, which have nothing to do with days. The name fits only the day list and does not fit these rows. The fix is a plain rename of the type and its single method, onDayItemClick. I am not adding a separate interface for the location screens, because the signature (view, position, boolean) already serves them all, and splitting it would only duplicate code.

In this adapter I change the import, the field type and the constructor parameter type. Nothing else changes, and the null check in DayItemClickListener keeps its behaviour. Beyond that, every implementer's @Override method and every call site needs the new method name. The compiler should catch any I miss, but I will still search the project for leftover references in strings and comments. No behaviour changes, so a successful build plus the existing click paths on day rows, search results and saved locations is enough to confirm the rename.